The user-agent component test sits in the image-loading parts test class, where it does not belong. It is written against classes with unclear short names, such as a component from c_2.b() and single-letter methods like a() and b(). It checks useful behaviour: library versions are joined as "name/version" separated by single spaces, and an empty set gives an empty string. That behaviour should be tested next to the platform-info code, with readable names, so the image tests cover only image loading and a failure points straight at the user-agent logic.

Today the parts test class mixes the image loader and stream tests with one more test. That test builds the component from c_2.b() and checks three things: its provided interfaces include h, its dependencies include Dependency.setOf(f), and its factory produces "name1/1.0 name2/2.0" for two libraries and "" for none. Two private helpers support it. One builds an anonymous f whose a() and b() return the name and version. The other builds an anonymous ComponentContainer whose setOf asserts that it is asked for f.class, while every other method throws. This pulls several firebase component imports and the java.util collection imports into a file that is otherwise about images.

The platform-info code now has a publisher with descriptive names: UserAgentPublisher, LibraryVersion with its create factory, and a component() method. I could rename the old test in place, but it would still be the wrong home. A test in the com.google.firebase.platforminfo package sits beside the class it covers and can use LibraryVersion.create instead of a hand-rolled anonymous implementation. So I move it there and keep the same assertions and the same strict container stub. In the parts test I delete the test, both helpers, the firebase imports and Collections, LinkedHashSet and Set. The static assert imports probably stay because the remaining tests likely use them, but I should check that none is left unused.

One subtlety: getUserAgent also reads GlobalLibraryVersionRegistrar on every call. When the registrar has entries, it appends a space and those entries. The moved expectations, including the empty string for an empty set, hold only while that shared registrar is empty during the test. The test should pin the exact joined string with no trailing space, the empty case, and the declared set dependency.